The receiver test sends its uninstall event as an explicit intent aimed straight at GosEventReceiver. The real game optimizer never does that. The test should deliver the event the way the optimizer does, so a broken manifest subscription makes the test fail.

Right now uninstallEventEnqueuesTheRemovalWork builds its Intent from the app context and the GosEventReceiver class. Robolectric delivers an explicit component intent no matter what action filter the manifest declares. So if the receiver's intent-filter for the optimizer's action were dropped or misspelled, this test would still pass. That means it doesn't cover the subscription the production path depends on.

My plan is to send the optimizer's broadcast action, "com.samsung.android.game.action.GOS.COMMON_EVENT", and limit it to the app's package with setPackage. That is how the optimizer targets us. The package limit also keeps the broadcast from depending on anything outside the app. The type and packageName extras stay as they are, and so does the rest of the test. With this, the test depends on the receiver's manifest filter actually matching that action. I'll also reword the class doc comment to say the events arrive through the subscribed action.